The game coupon history screen talks to its pull-to-refresh layout through short, unclear method names (a, a_, h, r, p, n, q, o, m) and shows errors through ToastUtils.showToast. These names do not say what they do and probably do not match the refresh library's named API or the toast helper as the project now uses them. The screen should call the named refresh and load-more methods and ToastUtils.show, matching the other list screens, with paging, the "no more data" state and error toasts behaving exactly as before.

Today the activity registers an OnRefreshLoadmoreListener whose methods are a (load more) and a_ (refresh). On load more it asks hasMoreData and either fetches the next page or calls h(0) to close the footer at once. At start-up it calls r() to trigger a refresh. In finishRefresh it checks p() and q(), closes the matching state with n() or o(), and re-runs hasMoreData only after a refresh. hasMoreData calls m(true) when coupons is null or holds fewer than PAGE_SIZE * page items, and m(false) otherwise. Failures toast through ToastUtils.showToast, and a failed next page also decrements page.

The problem is naming, not logic. Each short name maps to one readable method. a becomes onLoadmore, a_ becomes onRefresh, h(0) becomes finishLoadmore(0), r becomes autoRefresh, p and q become isRefreshing and isLoading, n and o become finishRefresh and finishLoadmore, and m becomes setLoadmoreFinished. The toast call becomes ToastUtils.show. I could add a small wrapper around the layout and keep the short calls, but that hides the library's own API. AnliwallActivity and MyGiftActivity are being moved to the same names in the same way, so a plain one-to-one rename keeps every screen consistent and changes no behaviour.

I have to keep the two finishLoadmore forms apart. The call with a 0 argument ends the footer right away when there is nothing more. The call without an argument is the normal finish after a request returns. The listener methods keep @Override, so a misspelled callback name fails to compile and is not silently ignored. The page arithmetic, the order of page-- and finishRefresh, and the empty-list check stay exactly as they are. Other screens outside this group that still use showToast or the short names probably need the same treatment, and I still need to check them.

A test should pin these down. Opening the screen starts a refresh that loads page 1. A full page leaves load more enabled. A short page (with PAGE_SIZE 20 after page 2, 39 coupons) marks loading as finished, and a further pull closes the footer without a request. A failed request shows the error message, ends whichever state is active, and on a next-page failure restores page.